Several tests in the child detail activity test class set up a program's fast play by hand. Each one clears the preload proxy's stored data, registers a stream with the shadow media player, and feeds a hand-built EM3u8 JSON string to PelvaRaHelper.tryPelvaRa. The copies differ only in the program id and a few extra rights members. This repetition makes the tests hard to read and easy to let drift apart. The tests should share a single description of how the page's preload receives a fast play, and each test should state only the rights it cares about.

Today the same four steps appear in three tests and once more inside openPlaying. The tests are the one with the server's trial rights that stops at the trial end, the one where a trial with no length reloads the program, and the player menu test. Each copy builds a localhost m3u8 URL, calls MediaPreloadProxy.getInstance().clearUpsData(), and registers that URL with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 60000 and 0. It then asserts that PelvaRaHelper.tryPelvaRa accepts an EM3u8 built from a JSON string with vid v1 and the m3u8Url. The two trial tests also append isVip, isPreview and previewTime members, with previewTime 5 in one and 0 in the other. Apart from those members and the program id, the copies are identical.

I want one private static helper that takes the program id and the extra rights. The question is how to pass the rights. Typed parameters such as booleans and an int would tie the helper to exactly the members used today. A map would need its own JSON writing. The simplest form that keeps each test readable is a string of JSON members that already carries its leading comma, or an empty string when there are no rights. The helper appends that string right after the m3u8Url value and before the closing brace. The only cost is that the caller has to remember the leading comma, so I will say that in the helper's doc comment.

There is one small difference between the copies. openPlaying already builds its URL from the id ("http://localhost/" + id + ".m3u8"), but the three tests hard-code "http://localhost/v1.m3u8". The helper will use the id-based form for all of them, so each program gets its own stream URL. This should be harmless, because each test registers the media info for the same URL it hands to tryPelvaRa. It probably also avoids stale media info being shared between tests, since the URL no longer repeats across programs. I still need to check that nothing else in these tests looks up the v1 URL directly.

openPlaying should call the helper with no rights and keep its own work. That means storing the detail response in MtopContentStore under DETAIL_API and opening the yingshi_detail route. The two trial tests keep their guide(true) calls, their openPaid calls and their comments, which describe what the fast play represents. The player menu test keeps setting touch mode off before the helper runs. The assertTrue on tryPelvaRa moves into the helper, so every test still fails at setup if the preload does not accept the fast play.

This fits the wider cleanup in the test sources. The QR-code logIn and logOut helpers that several test classes had copied are being collected into AppUnderTest, and the shared logIn there now asserts that the passport reports a login, as the removed copies did. The fast-play helper stays private to this class, because only these detail tests need it. After the change I expect the imports for Uri, DataSource, RuntimeEnvironment, ShadowMediaPlayer and EM3u8 to still be in use through the helper, so none of them should be dropped.

No test behaviour should change beyond the per-id URL. The checks stay the same: the trial-rights episode plays and stops at the trial end, the zero-length trial does not play and leads on to the cashier flow, and the menu test shows the player's menu. Running the whole class should confirm that passing rights as a string gives the same EM3u8 as the old inline JSON. That holds as long as the commas line up, and the doc comment spells out the leading-comma rule.